In the share user record list, a share task with no trade count and a plan type equal to AppConstants.twoHundredTenCode still shows the purchase-count row and divider, and the row fails while its text is being built. Such tasks should not show the count row and should not fail.

Right now the guard checks StringUtils.isNotEmpty(String.valueOf(shareTask.getTaskTradeNum())). When getTaskTradeNum() returns null, String.valueOf gives the four-character text "null", which is not empty, so the check passes. With a matching plan type the code then makes ll_buy_num and divider visible and calls getTaskTradeNum().toString() to build the "次" label. That call throws a NullPointerException on null and breaks the binding for that item.

My fix is to add an explicit null check at the front of the same condition, so the existing emptiness and plan-type checks run only for a real value. I'm not changing the surrounding structure: the comment says this block sets the divider's final visibility after the status block, and that order has to stay. The else branch probably still hides the views for null, but I want to confirm that. A test should bind a task with a null trade number and plan type twoHundredTenCode and check that nothing throws and that the count row is not shown. A second case with a real number should still show "N次".